CompactButtonContent still depends directly on the androidx Compose runtime and UI classes and on Kotlin's Function3 interface. The rest of the module is moving to its own in-project equivalents for the composer, modifiers, the empty-slot sentinel and the three-argument function interface. While this class keeps importing the external types, it is out of step with the classes that build and call it and will not link against them. It should use the project's own types and keep its rendering and click-handler caching behaviour exactly as it is.

Right now CompactButtonContent implements Function3 and casts its second argument to Composer and then to ComposerImpl. It decides whether to run the body with x0(changed & 1, (changed & 17) != 16). It builds a square modifier from Modifier.Companion, width this.size and aspectRatio 1.0f. It caches the IndexedConsumer(27) click handler when s0() returns Composer.Companion.getEmpty(). That puts four androidx/kotlin imports in this file. The sibling lambdas, such as ComposeContentLambda26, DeliveryProblemBanner and VideoFeedItemSlot, are switching to SuspendFunction3/SuspendFunction4, ChangeTracker and androidx.compose.runtime.a, so this one has to move the same way or the callers stop matching.

The change is a type swap only. I drop the imports and implement SuspendFunction3. The parameter becomes ChangeTracker and the concrete cast becomes androidx.compose.runtime.a. The modifier local becomes uxp, built from EmptyModifier.instance. The sentinel check uses ComposerEmpty.empty. I could keep a thin adapter to the old Compose types, but that would leave a dual dependency that the other classes are dropping. I keep the call sites x0, s0 and U0 and the flag arithmetic exactly as they are, so the skip logic and the once-only creation of the click handler do not change.

One thing still needs a check: that ComposerEmpty.empty is the same object that s0() returns for an empty slot. If it differs, the handler is rebuilt on every recomposition. I also need to confirm that SizeModifiers.width accepts EmptyModifier.instance and returns a type that aspectRatio takes. A test should check that size 48 still gives a 48 by 48 box. It should also check that, across two compositions, U0 stores the click handler only once.